When the verification-code dialog is reopened while a countdown is still running, the send button shows the remaining seconds but still responds to taps. That lets users request another code mid-countdown. The button should stay unclickable until the existing countdown ends.

Countdowns live in CountTimeUtils.times, keyed by type, so they outlive a single dialog. On opening, if no entry exists for this type, startTimerCount() runs, and it probably disables the button itself. If an entry already exists, the code only copies the last count onto mSendBtn as text, such as "42s". The button's clickable state is never touched on that path. A freshly created dialog's button starts out clickable, so it looks like a countdown but accepts taps.

The fix is to set mSendBtn's isClickable to false in that branch, next to the text update. I also need to update the comment so it says the button stays unclickable. I'm not duplicating or restarting the timer, because the shared entry must stay the single source. The remaining thing to check is that whatever listener later updates or finishes that event makes the button clickable again when the count reaches zero. A test should reopen the dialog mid-countdown and assert the button is not clickable and shows the count.